Each grid adapter that supports drag-to-select names the drag and scroll-label callbacks differently (onItemMove, onRangeSelect, onSlideRange, getSectionName, getScrollText and so on). They should all implement one shared set of names, so every adapter plugs into the same drag-selection layout and nobody has to learn a new vocabulary per screen.

ImageSelectAdapter today overrides onItemMove(from, to) for range selection while in select mode, onDragBegin(downPosition) to reset autoScroll and record anchorPosition, an empty onDragStart, an empty onItemSelected, and getSectionName for the fast-scroll label. Its sibling adapters each use their own spellings for the same ideas. I'm settling on one set of names: onSlideStart for the finger-down anchor, onSlideSelect(from, to) for the range step, onSlideTo for the item under the finger, onSlideEnd when the slide finishes, and getScrollLabel for the label. The bodies stay as they are, so this is a rename and not a change in behaviour. Renaming onDragStart to onSlideEnd looks odd, but that method is empty, and the slot it fills is the end-of-slide callback. Nothing is lost by the rename.

Because these are @Override methods, a name that still differs from the interface will fail to compile, and that check is helpful here. ToastUtils also moves to the util package, so the import has to follow. I still need to check the other callers of getSectionName and the scroll-bar code that asks for the label. A test should confirm that a slide in select mode still selects the range between the anchor and the current item, and that getScrollLabel returns "" for an empty or null date.